When a screen calls a load method on the view model such as loadCurrencySelect or loadAssetsBalance twice in a row, the first request's result can land in the LiveData from the second call. An observer of the first returned LiveData then never gets its data, and the second one may get the wrong or a stale payload. Each call should publish only to the LiveData it returned.

Right now loadCurrencySelect and loadAssetsBalance each assign a fresh MutableLiveData to a field (currencySelectList, assetsData) and return it. The async onNext callback does not hold on to that object, though. It reads the field again when the response arrives and posts to whatever the field holds at that moment. If another call has replaced the field in the meantime, the earlier response goes into the newer holder. The LiveData the first caller is observing never receives a value, and the newer observer can get data meant for an older request.

My fix is to capture the new instance in a final local at creation, still assigning the field so the method keeps returning and storing the same object, and to have the callback post to that local. I'd rather not drop the field, since other code may read it, and that still needs a look. Adding a request counter would be heavier than needed. The same pattern exists in the withdrawal, wallet, login, assets and message view models, so I'll apply it there too. A test should call a load method twice, let the first request complete after the second call, and assert that only the first returned LiveData receives the first result.